Two settings-related screens do not behave as users expect. In the theme settings, choosing a menu font color has no visible effect: the rows of the floating-action-button menu keep their default text color whatever is picked. Separately, the "do not show again" dialog that appears on the first visit to the tafsir screen is supposed to be nine tenths of the screen wide so long descriptions wrap into a readable column, but it is not, so long text can become hard to read or cut off. Both should work as intended, and tests should guard them.

In the fab menu's row binding, FragmentFabMenu reads _temalarMenuFontColor, takes the part before the "#", and calls getIdentifier to turn that name into a color resource id. It then discards the result. The typeface and size from the same settings are applied to titleTxVw, but the color is not. That is the whole cause of the first problem: the lookup already happens, and nothing uses it. The fix is to keep the id and pass the resolved color to titleTxVw.setTextColor. It stays in the same place as the existing font handling, so the row picks up the setting each time it binds.

The second problem is timing. YesNoDialogDoNotShowAgain sets the window width to nine tenths of the screen in onViewCreated. Its comment assumes the dialog window exists by then, and it does, but the dialog has not been shown yet. Showing the dialog lays out the window again and resets the width, so my setting is lost. Moving the same block into onStart puts it after the dialog is shown, so the width holds. I could try to get the width from a dialog theme instead, but the code already computes the width from the display metrics. Moving one override keeps that logic and its null checks on getDialog() and the window as they are. I will update the comment so it gives the real reason for the placement.

The tests in SettingsTest need to cover both. In the theme test I still set the menu font color through the existing pick helper. Now I keep the returned value and use a different list entry, probably so the chosen color differs from the default and the check cannot pass by accident. That is worth confirming against the color list. Then I click main_fab, settle, find the "fab" dialog's dsv_fab_menu, and compare the first row's fab_menu_title_tv current text color. I compare it with the color resolved from the chosen value the same way the production code does: split on "#", getIdentifier, getColor. A screenshot documents the result. I then dismiss the dialog and settle so the rest of the test starts clean.

For the dialogs I add a helper, assertShowsAllLines. It checks three things. The text wraps to more than two lines, so the check means something. The bottom of the last laid-out line plus the total top padding fits inside the parent box's height, so no line is clipped. The root view's width equals nine tenths of widthPixels, cast to int the same way. I call it on the first-visit dialog's do_not_show_dialog_title_tv, next to a new screenshot. I also call it on the help dialog's description. That helper assumes the help dialog also sizes itself to nine tenths and that its description sits directly inside a scrolling parent. I still need to look at the help dialog's code and layout to be sure both hold.

One edge to keep in mind: getIdentifier returns 0 for an unknown name, and getColor would then throw. The stored values come from the color choices in settings, so they should always resolve, but that still needs a look. The width check uses exact integer equality, so the helper must round the same way as the dialog code.

The tests should therefore pin down three things: the chosen menu color actually reaches the fab menu rows, the first-visit dialog really ends up nine tenths wide after it is shown, and long descriptions in both dialogs show every line rather than overflowing their box.